The partners view holder no longer builds against DynamicPartnerAdapter. The adapter's click callback parameter is now called onItemClick. The adapter's product data is now set through a property rather than a setter method. The holder needs to follow that API so the dynamic partners list compiles and behaves as before.

The view holder passes a lambda named onClickItem when it creates DynamicPartnerAdapter. The lambda forwards non-empty urls to onItemCLick, and the comment there documents that empty urls are dropped. In setData the holder calls mAdapter.setDynamicProductDTO before notifyDataSetChanged. The adapter's constructor parameter is now named onItemClick, and dynamicProductDTO is probably a mutable property, so both call sites have to move. This looks like the adapter moving to idiomatic Kotlin, in line with the other view models swapping Java-style setters for direct property assignment.

I keep the lambda body exactly as it is, so the empty-url filter stays. I only change the named argument. In setData I assign the property directly and still call notifyDataSetChanged. The null guard on dynamicProductDTO stays. Other callers of the adapter probably need the same rename, which I still need to check. A test should confirm that an empty url never reaches onItemCLick and that setData refreshes the list.